In these startup tasks, local variables take their names from the build step that produced them, such as `build`, or get opaque array names. The code is hard to read and review. The recorder instance should have a consistent, descriptive name, and arrays should be named for their contents.

In `deploy_0`, the `SmallRyeContextPropagationRecorder` instance is held in a local called `build`. It calls `configureRuntime` with the executor under "proxykey99" and the ShutdownContext stored under its class name. It then wraps the same executor through `initializeManagedExecutor` and stores the result under "proxykey103". The name `build` says nothing about what the object is. In the related security and shutdown tasks, the recorder is likewise named after its step (`createSecurityCheckStorage`, `gatherSecurityChecks`, `setupShutdown`), and arrays are called `c$array`, whose meaning is unclear.

I rename the local to `recorder` here and in the sibling tasks so every task reads the same way. That is clearer than inventing a distinct name for each step. This is a rename, except that the shutdown task's `setListeners` call drops its `(java.util.List)` and `(boolean)` casts. The context keys, argument order and all other casts stay exactly as they are, so the order constraints in the comments still hold. A test should check that "proxykey103" still receives the managed executor built from the "proxykey99" executor after `configureRuntime` runs.